Our TextView subclass gets its max size wrong in several ways. A maxWidth or maxHeight given in XML is lost, so the view behaves as if no limit were set. When a limit is set, the view can measure wider or taller than its parent allows. With adjustViewBounds and compound drawables, the tightened width comes out too large. The second measure pass also runs our whole measuring logic again. Max sizes should survive inflation and should never push past the parent's limit. Drawable widths should be counted once, and the tightening should cost one extra measure at most.

Today mMaxWidth and mMaxHeight start at -1 through field initializers, and setMaxWidth/setMaxHeight are overrides that store into those fields. The platform TextView constructor probably applies android:maxWidth and android:maxHeight by calling those same setters, and it runs before this class's field initializers do. So the value from XML lands in the field and is then overwritten with -1 once super returns. I want the default applied only once, and only if nothing has set the field yet. I'll drop the initializers and add a boolean guard that both the constructor and the setters check before touching the fields. The boolean has no initializer either, so its default false is not reset after super. The first caller sets -1 for both fields, and later calls leave them alone. Setting -1 inside the setters would not be enough, because the initializer would still reset the field afterwards.

In onMeasure, any spec that is not EXACTLY is currently replaced by AT_MOST at mMaxWidth or mMaxHeight. When the parent passes AT_MOST with a smaller size, that limit is thrown away and the view can overflow. The right cap is the smaller of the max size and the parent's size when the mode is AT_MOST. With UNSPECIFIED the parent gives no limit, so the max alone applies. EXACTLY stays untouched, as the comment already says, and I'll update that comment to mention the parent's limit.

The adjustViewBounds path builds a tighter width from the text plus the compound drawables. For the left and right drawables it adds the intrinsic width plus getCompoundPaddingLeft()/Right(). On the platform, compound padding already covers the view padding, the drawable width and the drawable padding. So the drawable width is counted twice, and the view padding is probably counted again if the code adds padding elsewhere. I still need to check how wWidth starts and where padding is added. What I want is exactly what the drawable contributes on top of plain padding: getCompoundPaddingLeft() - getPaddingLeft(), and the same on the right. That comes to the drawable width plus its gap and stays correct if the platform ever changes how the gap is computed. I'll leave the top and bottom drawable handling as it is.

The second pass currently calls measure(). That re-enters our own onMeasure, which reapplies the max-size capping and may run the adjustViewBounds logic again. It also goes through View.measure's caching and flag bookkeeping while we are still inside a measure. Calling super.onMeasure with the tighter AT_MOST width and the already-capped height spec does one plain extra pass, and setMeasuredDimension ends up with the right result. The check that skips the pass when the widths already match stays.

I considered caching the XML values and reapplying them after super. That would mean parsing the attributes myself and keeping that in step with the platform, so the guard is simpler. It also covers setters called from anywhere during construction. Edge cases: negative values passed to the setters are still clamped to -1. If a getter runs during super, it would probably see 0 instead of -1. I should check whether anything reads the max sizes that early.

Tests should cover four things. First, inflate with android:maxWidth and android:maxHeight and assert the values are kept. Second, measure with AT_MOST smaller than the max and assert the result stays within the parent's size; also check UNSPECIFIED and EXACTLY. Third, with adjustViewBounds and a left or right drawable, assert the measured width equals text plus padding plus drawable plus drawable padding. Fourth, assert that onMeasure is not re-entered during the tightening pass.